The shared home-screen base activity now exposes its tab setup (titles, fragments, selected and unselected icons, home and cart tab positions, and the previously selected tab) as Kotlin properties instead of getter and setter methods. The small-customer main activity still overrides and calls the old methods, so it no longer builds against the base class. It needs to follow the new base-class contract without changing anything the user sees. The three tabs, their order, the festival icon switch, the cart login guard and the tracking on tab clicks must all behave exactly as they do today.

Right now this activity overrides getTitles, getFragments, getIconSelectIds, getIconUnselectIds, getTabHomePosition and getTabShopCarPosition as functions. Inside the tab-select listener it calls setOldPosition(position). The base class probably now declares all of these as abstract properties, with oldPosition as a mutable property. Kotlin will not let a function override a property, so every one of these overrides has to become an `override val`. The call to setOldPosition also turns into a plain assignment to oldPosition. The sibling main activities (business and SmallB) need the same rework, and so do several other classes whose accessors move to properties.

I am using custom getters (`get() = ...`) and not stored values. The obvious shortcut would be `override val titles = arrayOf(...)`, but that changes behaviour in two ways. First, fragments must be built fresh on every access, the way the old function did, and not kept from construction time. Second, Constants.IS_FESTIVAL has to be read each time the icon arrays are requested, not once. There is also a likely ordering problem. If the base class reads these properties during its own initialisation, a backing field in the subclass would still be unset at that point. A getter sidesteps that, because it just computes the value. The same reasoning covers tabHomePosition and tabShopCarPosition, which simply return TAB_CLASSIFY and TAB_SHOP_CAR.

The edge cases stay where they are. Index 1 must remain the cart fragment, since both TAB_SHOP_CAR and tabShopCarPosition point there. When the user is logged out and taps the cart tab, the listener returns before the oldPosition assignment, the pager change and the GreenDaoUtils record, so beginTime keeps its old value. The RxBus path that jumps to TAB_ME sets the tab strip and the pager together, and it touches neither oldPosition nor tracking. The comments that mention setOldPosition by name need rewording so they describe the oldPosition update and do not point at a method that no longer exists.

A test should check three things. The titles, fragments and both icon arrays have the same length (three) and the same order, with the festival flag switched on and off. tabShopCarPosition equals TAB_SHOP_CAR and tabHomePosition equals TAB_CLASSIFY. And selecting the cart tab while logged out leaves oldPosition, the pager's current item and the tracking record unchanged, while selecting it when logged in updates all three.